On a Wi-Fi-only tablet, the order screens crash when they check for a connection. This happens in the salesperson's order list, its row buttons, and the customer's own order list and its row buttons. The crash happens because the device has no mobile network at all. Separately, when the server is unreachable, refreshing the salesperson's order list crashes instead of telling the user something went wrong. Both cases should show a clear message. Right now the app dies.

Every connectivity check in order_main, myorder_main, Adapter_order and Adapter_myorder has the same shape. It calls getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and calls isConnected() on each result. On hardware without a cellular radio, the TYPE_MOBILE lookup probably returns null. So the moment Wi-Fi is off, the check dereferences null instead of falling through to the "عدم دسترسی به اینترنت" toast. The fix is to guard the mobile lookup with a null check in every spot. I keep the Wi-Fi call as it is and leave the existing toasts alone. The second problem is in order_main's JSONPars.onPostExecute, which passes json straight into getJSONArray. When the fetch fails, json is null and the screen blows up. I'll dismiss the dialog, show "مشکل در دریافت اطلاعات", and return early.

The test in OrdersTest should walk both roles. For the salesperson, it opens the order list with Wi-Fi off on a simulated Wi-Fi-only tablet and expects the no-internet toast. Then it refreshes with Wi-Fi on so rows load. It turns Wi-Fi off and taps a row button, expecting the same toast. Last, it refreshes with the server down and waits for the fetch-failure toast. It repeats the Wi-Fi steps for the customer's myorder list and its row button. I'm not adding a server-down check for the customer screen, since I'm not touching its response handling here.